The service-point map screen has several problems. When the screen is opened with a `map` extra, the marker popup should show the device's remark rather than its name. Tapping the phone icon on a point with no phone data crashes the screen, because it assumes a phone string is always there. After a route is requested, the popup state is not reset. The embedded map view is also never told about the activity's resume, pause and destroy. This probably leaks resources or leaves the map stale.

The popup built for a marker always sets `tvName` from `device.getName()`. When the activity is opened with a `map` object, the meaningful label for that case is the device's remark, so I choose the text on `map != null`: remark when it is present, name otherwise. The phone click handler calls `device.getPicturefile().split(",")` and dials `phones[0]`. If `getPicturefile()` returns null, `split` throws. An empty string splits into a single empty element, so `phones[0]` would be "" and we would dial nothing. I guard both cases with `TextUtils.isEmpty`, so the tap simply hides the popup. A toast might be friendlier, but I keep the change minimal.

In the route branch I set `isShow = false` just before `calculateDriveRouteAsyn`. The route result callback probably checks this flag, so it needs resetting each time a route is requested. Otherwise a later search may behave differently from the first one. I still need to check how the callback reads it.

The map view is never forwarded the lifecycle calls, and the map SDK requires that. I override `onResume`, `onPause` and `onDestroy` and call the matching `mMapView` methods after the super call. Before that I need to confirm that `BaseMapActivity` does not already forward these calls, or they would run twice. A test should cover three things: a device with a null or empty picturefile does not crash on the phone tap; the popup shows the remark when `map` is set and the name when it is not; and pausing and resuming the activity keeps the map rendering.